The paused-recording state and the recording-in-progress state do not agree on what a recorder is. The paused state holds one kind of controller and the running state holds another, each with its own method names. Yet each state hands its controller straight to the other when recording pauses or resumes. Pause and resume should pass one shared recorder object back and forth. Both states should report duration, format, input device and liveness from that recorder in the same way. Stopping from the paused state should also fit the stop flow the rest of the app now uses.

Today RecordingState2 keeps a RecorderEngine. It reads getDuration, getBuffer, getInputDevice and isLive from it. On resume it calls setInput and then start, and passes the engine into a new RecordingInProgressState. That state is declared around a RecorderController with different methods. Its reset passes its own controller back into RecordingState2. The two constructors expect different types, so the round trip between paused and running cannot hold a single object. I want both states built on the same Recorder type, so the instance survives any number of pause and resume cycles.

The running state is moving to Recorder, and its getters become getElapsedNanos, getMetadata, getPlatformType and isPausable. I mirror those exactly in RecordingState2 so the two states answer alike. Keeping a separate engine type and adapting between them would leave two names for one thing. getDurationUs now returns getElapsedNanos, and the unit that callers expect still needs a look. The input-device descriptor now takes a RecordingSettings from getPlatformType, which matches what the running state's getState passes.

On resume the order matters. The comment says the input has to be in place before recording starts, so setConfig comes before resume. If the source Uri is gone, the RecorderException with exceptionFileNoLongerExists should still be thrown. createEntry currently takes a StopCallback. TaskRunner is becoming the StopCallback itself, calling finishRecording from onStopped, and finishRecording now reads a Recorder and a JobDispatcher from its inputs. So the parameter here becomes a JobDispatcher that is passed on to startHandler.stopAsync. The RecorderTask signature probably has to accept that, which I still need to confirm.

A test should check several things. Resume calls setConfig and then resume on the same recorder, and the returned RecordingInProgressState holds that same instance. A missing file still raises the exception. createEntry pairs a RecordingStrategy with the future from stopAsync, and the given dispatcher is the one forwarded.